The staff screen tests need two things from the shared UI test helper. First, a RecyclerView row's click handler should know its real position, so that tapping a staff row opens the right profile. Second, the tests need a way to get the most recently shown dialog, so they can tell when a picker has opened and loaded. Today neither is possible, and the new tests for the staff list and add-staff screens can't check these flows.

Right now `row` asks the adapter to create a fresh ViewHolder and bind it at position i, then returns that detached itemView. Text assertions work that way, but the holder is never attached to the list. Any click listener that reads `getAdapterPosition()` or `getLayoutPosition()` probably gets an invalid position, so `performClick` on the row won't start PersonDetailActivity with the right id. Instead I'll measure the RecyclerView at a fixed 480-wide exact spec with an AT_MOST height of 8000, lay it out, and return `findViewHolderForAdapterPosition(i).itemView`. That way the row really exists in the list. The catch is that a row beyond what fits in 8000 px has no view holder, so `row` throws a NullPointerException, which is fine for the small fixture lists. Calling `row` again re-lays out the list, which should return the same attached view.

The add-staff tests open pickers that load their options asynchronously. They need to spot a new dialog by comparing against the previous one, so I'll expose `ShadowDialog.getLatestDialog()` as `latestDialog`. Tests should check that clicking row 1 yields id 4 and that an added person appears when iterating the rows.